The year-money screen's time picker is configured through calls with unreadable names such as ILil, iI丨LLL1 and l丨Li1LL, so nobody can tell what each call sets. These calls should use the picker library's readable builder API so the screen can be maintained like the other picker screens.

In YearMoneyActivity the builder chain already uses readable setType, setLabel, setDate, setRangDate and build. In the middle of the chain it calls methods with meaningless names. Each takes a value that hints at its role: a cyclic flag, a divider colour, centre and outer text colours, the title "选择时间", a content text size of 20, and a null decor view. The other picker screens are moving to isCyclic, setDividerColor, setTextColorCenter, setTextColorOut, setTitleText, setContentTextSize and setDecorView, so I'll use the same names here to keep the chain consistent.

The arguments stay as they are. Color.DKGRAY is already passed here, which matches the other screens that are switching from 0xFF444444 or -12303292 to the constant. I still need to check that this file imports android.graphics.Color and that its picker imports and callback type use the readable library package. A check should confirm the picker still shows year only, cycles, keeps the same colours and size, and respects the date range.